When the hotbar is turned off in the mod config, the hotbar draw is cancelled but the "rendering hotbar" state still gets switched on and can stay on afterward. Other rendering may then wrongly act as if the hotbar is being drawn. Disabling the hotbar should leave that state untouched.

Right now hc_hotbarStart runs at HEAD of the hotbar draw method. When ModConfig.INSTANCE exists and hotbarEnabled is false, it calls ci.cancel() but then falls through and sets ModState.isRenderingHotbar to true anyway. The existing comment already admits the problem. The matching RETURN injection probably never fires once the method is cancelled, so nothing clears the flag. Whatever else reads isRenderingHotbar probably keeps treating later rendering as hotbar rendering.

The simplest fix is to return right after cancelling, so the flag is only set when the draw actually goes ahead. I could instead clear the flag explicitly in the cancel branch, but that would overwrite the flag rather than leave it untouched. Returning early is clearer. When the config is null or the hotbar is enabled, the flag is still set as before. I'll also update the comment to match. A test should check that with the hotbar disabled, the flag stays false after the HEAD injection.